The comment-role manager screen's delegate is built on the untyped base delegate, so its role list arrives as a plain Object and has to be cast. I want it to state that it works with the role view model and a list of role entities, so type mismatches show up at compile time.

Right now SlideListViewDelegate extends the raw BaseViewDelegate. Its onDataChanged(Object) casts the argument to CommonModelList<RoleEntity> before passing it to showRoles. That unchecked cast is the only thing linking the delegate to the data it actually receives. If the view model ever delivered something else, the failure would only appear at runtime. The base class probably takes type parameters for the view model and the data; that still needs a look. If it does, leaving this subclass raw throws that checking away. So I'll declare BaseViewDelegate<RoleViewModel, CommonModelList<RoleEntity>> and narrow onDataChanged to take CommonModelList<RoleEntity>.

The existing cast inside onDataChanged becomes redundant. It does no harm, so I'll leave the body alone and keep this change to the signatures. I still need to confirm that RoleViewModel really publishes a CommonModelList<RoleEntity>. A Robolectric test should open the role manager and check that the server's existing role "豆豆" is listed. It should then drive the add-role screen, including choosing an avatar, to cover creating a role and deleting it again.